The zodiac pages have no check that they keep the 择日-only controls hidden. 生肖大全 (the animals' grid) and 星座大全 (the router page) should show neither the 更多 link nor the 结合生辰专业择日 button, because only 择日 wires them. Without a test, a layout change could bring up dead controls on these pages, and users would tap things that do nothing.

The zodiac list test builds a host activity, adds the fragment that AdNavigator.createAdFragment makes for the item, and confirms the grid in rcv_zeri has 12 animals. After that it goes on to the horse tap. Nothing checks the controls these pages share with 择日 through their layout, tvMoreZr (更多) and llZhuanyi (结合生辰专业择日). 择日 is the only page that wires them, so if they show anywhere else they are dead. The star home card's test is separately being moved to go through AcNormalFragment and assert on its 更多. That is a good time to pin down the opposite case for the pages that must not show it.

I mean to extend this test and not write a new one. It already has the grid host set up. I also open 星座大全 the same way the app does, by building AcNormalFragment with a "flag" extra. For each of the two pages I idle the main looper so late visibility changes have settled, then assert that neither view isShown. Using isShown and not the view's own visibility catches a parent that has been hidden as well. The javadoc should state the new scope. The horse tap path after this stays as it is.